ItemStore is tied to Download with String ids, so it can't describe stores of other item types, such as a preferences store holding a Download subtype. Make the store contract generic over key and item type. Existing Download stores, including the write-through store, must keep working unchanged.

ItemStore today hard-codes Download and String ids in getAll, get, put, remove and contains. WriteThroughStore implements it, and holds a remote and a local ItemStore that it joins behind one executor. Once ItemStore takes KEY and ITEM type parameters, the raw uses here become raw types, and their getAll and get lose the Download type. I plan to bind WriteThroughStore to ItemStore<String, Download> for its own implements clause, its two fields and its constructor arguments. I am not making WriteThroughStore generic itself. Its only callers pass a MemoryStore, which is bound to String and Download, together with a PrefsStore, so a concrete binding is enough. A PrefsStore<Download> satisfies the remote parameter directly.

The store's behaviour stays the same: reads come from local, writes go to local first and reach remote through the executor, and the constructor still seeds local from remote on the calling thread. Because of that, the existing ItemStoreTest is the main check. It only needs its declarations switched to ItemStore<String, Download> and PrefsStore<Download>. It should still confirm that writes survive a restart, that a removed id stays absent, and that removing from the middle keeps the order of the rest.